The chat user queries now take different variable names: login/userId, channelId and giftSubEnabled, and userID/channelID/channelIDString for status. The chat user parser must keep filling the account creation date in both its full-user and status paths, so account age keeps appearing after the query update.

Both branches of the parser build a ChatUser inside a scope where id and chatColorHex resolve from the response's user. They read accountCreationDate straight off that scope and pass it through coreDateUtil.getDateInMillis. With the reworked ChatUserQuery and ChatUserStatusQuery, the response model probably no longer exposes the creation date as that plain property. So I switch both call sites to getAccountCreationDate(). I still need to confirm where that accessor resolves and what it reads. I change the two sites the same way so the lookup-by-name/id path and the status path can't drift apart.

The null case must still work: a missing date has to leave createDateMillis null, and keeping the ?.let does that. The other fields, such as isTimedOut, isBanned and isMod, keep their current sources. Tests should check that both parse methods produce the same millis for a given creation date, and null when the date is absent.